The payment data layer's method names, requestPrepay and requestPayResult, don't say what each call does. In the WeChat pay flow, the presenter first queries a payment's result and may later check it again. Each call should be named for that purpose so callers pick the right one.

PayProxy implements PayDataSource and hands each call straight to a PaymentApiImpl delegate, passing the params map and SimpleCallback through unchanged. The payment interface is being redefined around the WeChat flow: requestPay, queryPayResult and recheckPayResult. The proxy must carry exactly those names or it no longer compiles against the interface. So I rename requestPrepay to recheckPayResult and requestPayResult to queryPayResult, in both the override and the delegate call. Keeping the old names beside the new ones as aliases would leave two names per operation, which is the ambiguity I'm removing.

The proxy itself keeps no logic. The meaningful shift sits in PaymentApiImpl, where the recheck now calls PAY_RESULT_URL instead of PREPAY_URL, so the proxy only has to route each name to its matching delegate method. Every caller of the old names, probably including the WeChat pay presenter, still needs a look and an update. A test should stub the delegate and confirm that each proxy method reaches the same-named delegate method with the identical map and callback, not the other one.